ToolbarContent's composable dispatch still calls AnimationScreenKt.UriContent and AnimationScreenKt.BitmapContent and casts its stored values to Function0, Function1 and BitmapImage. The screen's helpers and callback types have since been renamed and retyped, so the lambda no longer lines up with them. Kinds 1 and 2 need to call the current helpers with matching argument types so the screen builds and renders.

ToolbarContent stores three values, first, second and third, and dispatches on kind in its Function2 invoke. Kind 1 passes the Uri, a Function0 and a Function1 to AnimationScreenKt.UriContent. Kind 2 passes a BitmapImage, a String and a Function0 to BitmapContent. Elsewhere the screen has moved to the x2.a_2 and x2.c_2 callback interfaces. KindSelectionCallback now also implements x2.c_2, and EditorSnapshotAction now implements x2.a_2. So the image and title helpers probably now take those types. Kind 1 should call ImagePreview with casts to x2.a_2 and x2.c_2. Kind 2 should call TitleRow with first cast to j0.f_2 and second cast to x2.a_2. The meaning of j0.f_2 is unclear to me, and I still need to check what creates kind 2 instances.

I'll widen the kind-1 constructor parameters to Object instead of giving them the new interface types. That lets callers pass whichever callback implementation they hold, and the casts happen at the call site. The downside is that a wrong type only fails at runtime with a ClassCastException. The changed-flag values 49 and 1 stay the same. Call sites that build ToolbarContent need a look. A test should compose both kinds and confirm that each helper gets the same three stored values it received before.